Some small spots in the analytics implementation use more steps than they need. The audit snapshot is serialized through a throwaway local, and forceUpload copies engine into a local before testing it. I want these simplified for readability, without any change in behaviour for callers.

Right now snapshotAnalyticsAudit stores GuruAnalyticsAudit.snapshot() in a local named json, then passes it to GsonUtil.gson.toJson. That name is misleading, because the value is the snapshot object and not JSON yet. forceUpload, running in the main process, copies engine into et and then checks et?.started?.get() == true before calling EventSink.forceUpload(scene) and returning true. I plan to inline both. The snapshot goes straight into toJson, and the started check reads engine directly. One thing to confirm: the local in forceUpload was read only once, so removing it changes nothing. If engine gets reassigned after the check, EventSink.forceUpload does not use the reference anyway.

The counter increment in EventSink's event counting is getting the same cleanup. It drops the apply block and increments GuruAnalyticsAudit.sessionTotal directly. Tests don't need new behaviour. They should still confirm that the snapshot serializes to the same JSON, and that forceUpload returns false when the engine is missing or not started and true once it has started.